Initials are never taken from the pinyin helper when it is ready: it is consulted only while it is still unloaded, which is backwards. The helper should be used once it has loaded. The teardown call should also be named `release()` so callers use one clear name for freeing the converters.

Right now the branch inside the try calls `pinyinHelper.toPinyin(text)` only when the helper is non-null, `!pinyinHelper.isLoaded()`, and `!matchesLanguage`. So a fully loaded helper is skipped, and an unloaded one is asked to convert text. That inverted check is the whole bug. I only flip the `isLoaded()` test and leave the null guard and the `matchesLanguage` condition as they are. The results of `toPinyin` keep their current handling: `DEFAULT_INITIAL` still goes to `getFallbackInitial`, and the comparison against `StringHelper.transform("g+qf")` and the empty string stays untouched. When the helper is not loaded, control now probably falls to whatever path follows that branch, and I should confirm that path copes.

I am also renaming `reset()` to `release()`, because the method only nulls out `converter` and `pinyinHelper`. Every caller elsewhere in the project has to be updated to the new name.

A test should check three cases. A loaded helper with a non-matching language must produce its result through `toPinyin`. An unloaded helper must not be called. Calling `release()` must clear both fields.